The route-flow test helper can drive a driver from login through starting a route to the start of the operation, but it cannot cover what happens in Atividades before the operation starts. It has no way to read a code with the barcode scanner, to come back from a screen opened with plain startActivity, to pick an item from a long-press context menu, or to inspect the "Iniciar operação" confirmation before accepting it. Tests for the supplies and lotões collection screens, and for the Atividades pending-items message, need these steps so they can exercise those screens end to end.

Today FluxoRota covers opening screens, covering a caller and taking the next started activity. It can return a result to the caller through devolver, take photos with CameraActivity, and start the route. iniciarOperacao does everything in one step: it waits for btnIniciarOperacao to be enabled, clicks it, finds the new AlertDialog and presses its positive button straight away. A test cannot read the confirmation text, which lists the activities still pending. Because of that, the Atividades test cannot check "Existem (2) atividades não atendidas." or the "→ Insumos" and "→ Nenhum Lotão registrado" lines. I am splitting this into pedirInicioOperacao, which returns the dialog, and keeping iniciarOperacao built on top of it, so existing callers keep working.

The supplies and lotões screens open BarcodeScanner for a result. I have no camera under Robolectric, so I need to feed a decode in the way zxing itself does. BarcodeView keeps a private resultHandler. Sending it a zxing_decode_succeeded message that carries a BarcodeResult built from a CODE_128 Result runs the callback the screen registered. Reflection on one field is fragile, but it drives the real callback path. The other option is calling the screen's handler method directly, which would skip the code I want covered. The scan also beeps. ShadowMediaPlayer only plays sources it has media info for, so I set a provider that gives every source a short clip, so the beep doesn't fail the test. lerCodigo then bundles the whole round trip: cover the caller, take the scanner, scan, and devolver.

Some screens are opened with startActivity rather than for a result, and finish themselves when done. For those I need voltar. It asserts that the opened screen is finishing, restarts and resumes the caller's controller, and then pauses, stops and destroys the opened screen's controller if one was registered in CONTROLES. ocioso then drains the loopers so callbacks run.

Deleting a row in ColetaLotoes and ColetaInsumo happens through a long-press context menu registered on the RecyclerView rows. Simulating a long press under Robolectric doesn't hand me the menu item. So menuDeContexto builds a ContextMenuBuilder, has the view populate it through createContextMenu (its own items plus its registered listeners'), and returns the requested item. It asserts that the item exists. The test then passes the item to onContextItemSelected. ContextMenuBuilder is an internal class, so I should check that it resolves on the test classpath.

There is one more ordering issue. The static block that sets java.vm.name to "Dalvik" must run before Retrofit is first touched, or the callbacks run on OkHttp threads. New test classes start the substitute server in @Before, before touching FluxoRota. A FluxoRota.iniciarServidor wrapper around ServidorDeTeste.iniciar makes sure the class is initialised first, and I update the comment to point to it.

The tests should check several things. Codes read and codes typed both end up in the lists. Duplicates raise the expected toast. Long-press "Excluir" removes the row, and the rule that lotões are kept while an object uses them holds. After confirming, ListaPontos opens with inicioRota set and four points. The confirmation message starts with the pending count and names each missing item.